The category adapter's promo image should be clipped with the image loader library's standard rounded-corner transformation, keeping the existing 12dp per-corner radius, instead of the unclear local `w8.a_2` class. Readers should see at a glance what the transformation does, and the code should stay consistent with the library's own API.

In the bind code of `CategoryAdapterDelegate`, the request builder receives a transformation built from `w8.a_2`. It gets four equal radii, computed as 12dp times the display density and truncated to whole pixels. The name `w8.a_2` says nothing about what the class does, and it probably duplicates Coil's `RoundedCornersTransformation`, which takes the same four corner radii in pixels. I'll use the Coil class directly and add its import. The radius calculation, the truncation, and the rest of the request chain stay exactly as they are.

Before switching, I need to confirm that `w8.a_2` takes its arguments in the same corner order and pixel units as Coil's constructor. With all four radii equal, any difference in ordering would not change the result anyway. I also need to check whether any other code still uses `w8.a_2`, and remove it if nothing does. A test, or a screenshot comparison, should confirm the promo image still renders with 12dp rounded corners on every corner.